The ad-loading code names the same things in different ways, which makes it hard to follow and easy to misuse. The cached-ad identifier, the parsed server response and the per-ad server instruction (the "cc" entries: set next playable time, or delete) have names that don't match what they hold. The async result type's factories read differently from the synchronous result type's success/failure factories. One local also declares a different result type than the one the loader returns. I want consistent, descriptive names throughout, with no change in behaviour: same error codes, same handling of instructions, same refresh loop.

Today the refresh path in ResponseProcessor passes around a Collection<AdId2> of ids, gets back a Future<AdResponse> from fetchAds, and walks response.items as CreativeConfig objects, switching on creativeConfig.action with target and value fields. Failures are built with Future.failed and successes with Future.succeeded. Next to these, Outcome uses success and failure. So a reader switching between the two result types has to remember two vocabularies for the same idea. The names AdId2, AdResponse and CreativeConfig also say little about what they are. AdId2 is really the campaign/creative triple the parser reads from "a"/"av"/"c" (or "cm"/"cmv"/"cr"), and CreativeConfig is one "cc" instruction rather than any kind of creative configuration.

I'm settling on CcId for the identifier, AdData for the parsed response, and AdFormat for the instruction, with a FormatType enum of SET_NEXT_PLAYABLE_TIMESTAMP_MS and DELETE and fields type, adId and nextPlayTime. For the async factories I'm using Future.success and Future.failure, so they line up with Outcome. I considered keeping the old factory names and only renaming the types. But then the most common calls in fetchAds, in the refresh loop and in MediaFetcher would keep the mismatch that causes the most friction, so the factories get renamed too.

While doing this I noticed that in the startup path the per-item result from assetStore.loadAdResponse(item) is declared as Future<AdResponse>, yet only .ok is ever read. It probably returns an Outcome, so I'm declaring it as Outcome to match. I still need to check that method's signature to be sure. The earlier assetStore.getEntries() result just follows the response-type rename to Future<AdData>.

Behaviour must not move. fetchAds keeps its mapping: a failed request gives NETWORK_ERROR, a 404 gives BAD_APP_ID, any other non-200 gives INTERNAL_ERROR, a null body or a JSONException gives INTERNAL_ERROR, and an empty body gives NO_FILL. In the loop, the config is still set before the storage steps. SET_NEXT_PLAYABLE_TIMESTAMP_MS still calls stateStore.putTime with the ad id and time. DELETE still removes the ad from adSetStore. Nothing else is acted on. One edge worth checking is that nextPlayTime is a @Nullable Long. I should confirm putTime accepts the same type the old value field had, so that no unboxing or null handling changes. The two-round loop, the re-reading of ids each round, and the "deleted" flag that drives a second round are untouched.

The renames ripple outward. The AdStore interface's remove, keepForever and getAdIds take or return CcId. The parser builds CcId and AdData, and the new AdFormat file defines the instruction type with fromCode throwing Ad.LookupException. MediaFetcher moves to Future.success and Future.failure. The Future class itself has to expose the new factory names. Every other caller of the old names needs updating, and I'll lean on the compiler to find them. The parser also renames several Ad and button fields, and those readers need the same sweep.

Since this is meant to be a pure rename, the tests should pin behaviour rather than names. fetchAds should map each HTTP condition to the same error code as before. A response with a SET_NEXT_PLAYABLE_TIMESTAMP_MS instruction should store the time for the right id, and a DELETE instruction should remove it. The config should still be set even when loadBySuppression or loadByExpiry fails. A refreshAd failure should stop the loop while keeping the ads already added back.